After the table is exported as a series of cropped screenshots, the table view on screen ends up shifted or wrongly sized. Its left/top jump to its on‑screen window position, and its right edge ignores the left offset. Separately, when a part image fails to save, the returned list of file paths can contain empty entries, and the failure leaves no trace. The view should return to exactly where it was before the export, the result should list only files that were actually written, and save failures should show up in the logs.

At the end of the export the code re-measures layoutForExport back to its original height and calls layout with coords[0] and coords[1], which come from getLocationInWindow. Those are window coordinates, but layout expects positions relative to the parent, so any view not sitting at the window origin gets pushed down and right. The right edge is also passed as just the measured width rather than left plus width, so a nonzero left produces a squashed or negative-width box. I want to capture getLeft and getTop alongside the original measured height and width before anything is changed, then lay the view back out at r_left, r_top, r_left + measured width, r_top + measured height. That restores the parent-relative frame the view had. I keep the getLocationInWindow call in place; whether coords is still needed elsewhere in the method needs a look.

saveBitmap probably starts fileName as null and only sets it after the stream is flushed and closed, and its IOException catch is empty. So a failed write returns null, and both places that call it after drawing a part, the header branch and the stepping loop, add that null to result unconditionally. Callers sharing or attaching these paths would then trip over a null. I guard each add with a null check rather than throwing, so the other parts still come through, and I print the stack trace in the catch so failures are visible instead of silent.

A test should place the export view at a nonzero offset inside its parent and check that getLeft, getTop, width and height match the values from before the export. It should also force saveBitmap to fail and confirm the returned list holds no nulls.